The share-dialog item binding still loads its icon through the old image binding adapter in the binding package. The project is moving image loading to the shared SDK's image helper. The item icon should load through that helper so that all share-dialog images are loaded the same way.

Right now the item binding imports ImageBindingAdapter and calls loadUrl on iconView with itemIcon whenever dirty bit mask 0x5 is set. The title text is set in the same block. The parent dialog binding is also being moved off ImageBindingAdapter for its big image. Its call goes to com.hs.android.sdk.base.bd.ImageKt.loadImage. I want this binding to make the same call so the share dialog doesn't mix two loaders. Then the old adapter's import can go from this file. I'll use the fully qualified ImageKt name like the parent does, rather than adding an import, so the two stay alike.

The call stays under the 0x5 mask and keeps the same arguments. The only thing that changes is the loader behind it. I haven't checked how loadImage handles a null or empty itemIcon, so that needs a look. Whether any other code still uses ImageBindingAdapter also needs a look before that class is removed. A test should check that iconView gets its image through the new helper when itemIcon changes. It should also check that the title text still updates under the same mask.